The product list lambdas in app.belneza hold their list scroll state as `lazy.ListState`. Compose's own lazy-list scroll state is `LazyListState`. The list content should take and keep the real Compose list state, so that scroll position is shared with the rest of the Compose list code.

Right now `ProductListContentLambda` imports `lazy.ListState`. It stores it in the public `listScope` field and takes it as the second constructor parameter, next to the `BelneZaState.Content`. Other list lambdas in the same package use the same type for their `listScope` field and constructor: `ProductCardsWithMore`, `ProductListPageContent` and `ProductCardsPage`. `lazy.ListState` is not the Compose lazy-list state type, and the Compose list APIs expect `androidx.compose.foundation.lazy.LazyListState`. So I'm switching the import, the field type and the constructor parameter to `LazyListState`. Wrapping or converting would only keep two parallel state types in play.

A public constructor signature is changing, so every caller that builds these lambdas has to pass a `LazyListState` now. Those call sites probably live in files I still need to check. `lazy.ListState` may have no users left after this; that needs a look too. Nothing else in the class changes: the `state` field and the unused `changed` argument stay the same. A test should build the lambda with a `LazyListState` and check that `listScope` returns that same instance.